The build currently fails, and the cloud-jobs Robolectric test cannot run. Several Kotlin helpers declare an extension function next to a plain function of the same name and parameters. The SDK's `App`, `Auth`, `User` and `Thing` entry points are awkward to reach from Java. The module should compile, those entry points should be usable from Java, and the test should run against a plain Android `Application`.

Several Kotlin helpers pair an extension with a plain overload that takes the receiver as its first argument. Examples are `Int.dpToPx()` beside `dpToPx(dp: Int)`, `Button.setBackgroundRipple` beside `setBackgroundRipple(button, …)`, and `isColorHexValid`/`calculateContrastingColor`. On the JVM each pair erases to the same signature, so the compiler reports a declaration clash. I keep the Kotlin names, which callers use, and give one side of each pair a distinct `@JvmName`. On `Sphere` and `CopilotConnect`, Java code reaching `App`, `Auth`, `User` and `Thing` goes through getters. Marking those properties `@JvmField` makes them plain fields that Java can read as `App` and so on.

In `CloudJobsTest`, `setUp` gets its context from `ApplicationProvider`. That probably pulls in an androidx test dependency the module doesn't otherwise need, and I'd rather use Robolectric's own `RuntimeEnvironment.getApplication()`. I also pin the test to the base `Application` class through `@Config`. That way a custom Application from the manifest probably doesn't start up during the test. The comment saying each test gets the `Copilot` its own Application builds needs a second look under this setup. The reflective reset of `msInstance` stays. The test should still confirm that `CloudServer.start(app)` works with the plain Application and that each test starts from a fresh singleton.